The enum that describes an athlete's skill level for a program is named `ExerciseLevel`. Programs, not individual exercises, carry it: `Program.getTrainingLevel`, the program editor's level picker, and the level badge all use it. The name should match that meaning, so readers aren't misled into thinking it applies to exercises.

Right now `Program` stores a `trainingLevelId` and turns it back into an `ExerciseLevel` through `RealmUtils.enumById`. The constructor, getter and setter all use that type. The enum's own comment says it is the athlete's skill level, and every accessor and field on `Program` already says "training level". Only the type name disagrees, so the clean fix is to rename the enum to `TrainingLevel`, not to rename the program's accessors toward "exercise". The constants (ANY, BEGINNER, INTERMEDIATE, ADVANCED), their ids and `values(boolean)` stay as they are. Realm persists the numeric `trainingLevelId`, not the enum's name, so stored programs should still resolve to the same levels.

Every user of the enum has to follow the rename. That means `ViewHelpers.bindTrainingLevel`, which hides the view for ANY, plus `ProgramPickerDialog`'s `SingleSelectField` list and its casts, and the constructors in `BackupTest` and `ProgramsTest`. I'll still search the project for any other references. The existing tests that build programs at BEGINNER and import them from a backup should keep passing once only their enum references are renamed, which confirms the ids still round-trip.